The hot-posts screen no longer compiles cleanly. Its private user-id property generates a JVM getter that clashes with a hidden `getUserId()` on `Context`, and the list presenter's user id is now a property rather than a setter. The screen should still list only that user's posts.

Right now the activity reads the user id from the intent extra lazily, defaulting to 0. Kotlin compiles that `userId` property to a `getUserId()` getter, which collides with the hidden `getUserId()` on `Context`. Renaming the Kotlin property would touch every use in the file. Fixing only the JVM name of the getter with `@get:JvmName` keeps the source name and removes the clash. I do the same in the comment and collect activities.

The presenter call also has to change, since `ListPagePresenter` now exposes `userId` as a property. If I kept `apply` and wrote `userId = userId`, both sides would probably resolve to the presenter's own property, a self-assignment that silently drops the filter. So I switch to `also` and assign `it.userId` from the activity's value.

A test should check that the presenter holds the intent's id before `loadData` runs. It should also check that a missing extra still yields 0.